The slide "more" dialog still reaches into its dialog-fragment base class's internal fields and package-level dismiss routine, reading `arguments`, `dialog` and `theme` and calling `dismissInternal` directly. This ties it to framework internals and to the project's custom base classes, which are being moved off. It should use only the public fragment API and keep the same behaviour: arguments, window sizing, theme and slide-out dismissal.

Right now `SlideMoreDialog` reads the `arguments` field in `onCreate` to get "url" and "nPage". It uses the `dialog` field to fetch the window and set its width to `panelWidth` and its alpha to 0.95. It passes the `theme` field into `new Dialog(...)` in `onCreateDialog`. When the slide-out animation ends, it calls `dismissInternal(false, false)`. These all lean on non-public members of the dialog-fragment hierarchy. The sibling index fragment is moving from `BaseListFragment` to the plain androidx `ListFragment` in the same effort, so these accesses will probably stop compiling or stop being the right path.

The direct fix is to use the public getters `getArguments()`, `getDialog()` and `getTheme()`, and to call `dismiss()` in `onAnimationEnd`. As far as I know, `dismiss()` does the same as `dismissInternal(false, false)`: state loss is not allowed and the call is not coming from onDismiss. So the behaviour should stay the same, including the existing exception if the animation ends after state is saved. `getDialog()` is only non-null while the fragment shows a dialog, and that held for the old field as well. I still need to check what `BaseDialogFragment` exposes after the other changes. A test should confirm that the url and page arguments are read, that the window gets the panel width and alpha, that the dialog uses the fragment's theme, and that the fragment dismisses once the slide-out animation finishes.